The amount grid's click listener is cluttered with redundant casts: one on the value read from the amount list and another on a child view that is already a View. They add noise and hide the real types. This matches similar cleanup in the amount grid adapter, the card input page and the grid image loader. Behaviour must stay exactly the same.

In onItemClick, the listener reads the tapped amount from owner.cardInfoMenu.getAmountMapList().get(i) and casts it to Integer. It then walks the visible children of the AdapterView. It casts each getChildAt(j) to View before calling getTag(). getChildAt already returns a View, so that cast does nothing. The Integer cast is probably left over from when the list was untyped. The other files drop the same kind of cast around getAmountMapList().get, which suggests the method now returns a list typed as Integer. I should still confirm its signature before removing the cast. Otherwise the code won't compile.

The cast to TextView on getTag() stays, because getTag returns Object. The selection logic does not change. It stops when j reaches parent.getChildCount(), and it highlights child j when getFirstVisiblePosition() + j matches i. No runtime behaviour changes, so a successful build plus a quick check that tapping an amount still highlights the right cell is enough.